The message notification list screen calls setOffscreenPageLimit(-1) on its ViewPager2, and a comment has to explain what the bare number means. Readers should be able to see at a glance that the pager uses the library's default offscreen behaviour, with no change to how it runs.

Right now MsgNotifyListActivity passes -1 straight to viewPager2.setOffscreenPageLimit, and a two-line comment says that a negative limit counts as the default. That works, but it leans on the reader knowing ViewPager2's sentinel value, and the comment only restates the magic number. ViewPager2 already has a named constant for this, OFFSCREEN_PAGE_LIMIT_DEFAULT. The RepairListActivity comment says -1 is that constant, so passing the constant keeps the same value and the same behaviour. Pages past the visible one are still not kept alive, and caching is left to RecyclerView's defaults.

I'll replace the literal with the constant and shorten the comment to one line about the default behaviour. The swipe-disable setting and the adapter stay as they are. The same cleanup is happening in similar spots, such as RepairListActivity and the request-code literals, so this stays consistent. There is nothing new to test. At most I'd check that the tabs still switch pages the same way.